The upload/change-voucher screen no longer compiles against its layout. The view IDs in the layout now differ from the names the activity's binding code uses for the title bar, the photo list and the submit button. The screen needs to build again and behave as before: the correct title, the back button, the photo list and the submit action.

PostVoucherActivity reaches its views through the generated ActivityPostVoucherBinding. It uses titleView for the back button and the title text, recyclerView for the LinearLayoutManager and mAdapter, and submitButton for the click that calls submit(). The layout IDs are probably now top_title, take_photo and submit_btn. The generated binding therefore exposes topTitle, takePhoto and submitBtn, and the old references no longer resolve.

I could rename the XML IDs back. But sibling screens such as KeepAccountsManage, UploadImgDialog, SaleManageAc and SupplierFragment are being brought in line with their layouts' IDs in the same way, so I'll follow that and update the Kotlin references. Nothing else about the behaviour changes. editStatus 1 still shows "更改凭证", and any other value, including the default 0, shows "上传凭证". The orderId handling is untouched. It's still worth searching for any other use of the old binding names in this class, and checking that the layout's IDs really are the new ones. A build, plus a quick manual check that the title, the list and submit are wired up, is the real test.